The response adapters call the error-aware wrapper and refer to adapter singletons under mixed names: some use the old JSON-style read method and upper-case singleton fields, others the newer read/write style and lower-case fields. Every adapter should use one naming convention, so the code base reads consistently and the old names can later be retired, with parsing and serialization behaving exactly as before.

Today GroupAdapter2 loops while `reader.selectName(groupKeys)` returns 0. On each pass it wraps `PhoneChannelGroupAdapter.INSTANCE` in a nullable `ObjectAdapter` and reads through `multiRoleHolder.fromJson`. An `ApolloGraphQLException` is caught and turns the value into null, and if "group" repeats the last value wins. The write path also uses `PhoneChannelGroupAdapter.INSTANCE`. The other adapters are moving to `read`/`write` on the wrapper and to `instance` for singletons, so this file has to follow. Otherwise it would be the odd one out, and it would block dropping the old names later.

I am keeping `INSTANCE` on PhoneChannelGroupAdapter rather than renaming it. `instance` is assigned from `INSTANCE` in the static block, so both point to the same object. Other callers probably still use `INSTANCE`, and those need a look before the old name can go. I also assume the wrapper's `read` behaves the same as `fromJson`. The try/catch around it stays, so a GraphQL error still yields null and any other exception still propagates. A test should pin that `instance` and `INSTANCE` are the same object. It should also check that a payload with "group" still parses, that a field error in "group" still leaves it null, and that writing still emits the "group" name and round-trips.